The light-record readers have names that say nothing about what they read. ArrayCopier, IntArrayUtil, SizeUtil and ByteArrayUtil read a light record's node fields and intensity, but they look like generic array helpers. That makes both native renderers' light code hard to follow. They should be renamed after what they read, with every caller and cross-reference updated to match.

NativeRenderer2 reads light records in two places. addAll pulls the five int fields in the order its O call wants them. The loop over nodeBuffer reads each TileEntry's intensity. Both go through static readers: ArrayCopier for field 0, IntArrayUtil for field 1, ByteArrayFactory for field 2, SizeUtil for field 3, ArrayFactory4 for field 4, and ByteArrayUtil for the float in slot 2. Nothing in those names says "light". A reader has to open each class to find out it indexes into ((int[]) light[1]) or ((float[]) light[2]).

I'm renaming the four misleading ones to LightRecord, LightField1, LightField3 and LightIntensity. ByteArrayFactory and ArrayFactory4 keep their names, and only their comments get updated. That keeps this rename to the worst offenders rather than churning every reader at once.

The guard arguments (3, 120, 5830, 1655568915, -38) and the argument order in both renderers stay exactly as they are. Behaviour must not move. NativeRenderer needs the same caller updates. The doc comments in TileEntry, Decorations, MeshBufferBase, ByteArrayFactory and ArrayFactory4 that point at ArrayCopier now point at LightRecord. A compile of the package is the real test. A light pushed through addAll should still reach O with the same five ints.